The four primality checks in ArraySumUtils3 (isPrime, isPrime2, isPrime3, isPrime4) report every number below some large, arbitrary value as not prime, so 2, 3, 5, 7 and so on come back false. Each should treat 2 as the smallest prime and classify small inputs correctly.

Each isPrime variant starts by setting a local `base` and returning false whenever `n < base`. Today those bases are 83281, 48080, 60823 and 15193. The values are unclear and differ between the copies, and every prime below them is rejected. That cutoff should be the smallest prime, 2, so that 0, 1 and negative inputs are excluded but every value from 2 upward reaches the rest of the test. The fix is to set `base` to 2 in all four methods. I am keeping the `base` local and the early-return structure rather than reshaping the methods, which keeps the change minimal and consistent across the copies.

I still need to check the code after the early return in each method. It probably uses `base` as the starting divisor or as a special case, so with 2 it must not declare 2 composite by dividing it by itself. I also need to check whether callers that sum primes over arrays relied on the old cutoff. Tests should pin each variant on -1, 0, 1, 2, 3, 4, 9, 15193, 48080, 60823 and 83281, and on a prime just above one of those old thresholds.